Each tap on a sound row swaps in a new MediaPlayer without releasing the one it replaces. Every tap therefore leaks a player, and the old sound may keep playing. Separately, tapping the music-player button crashes the app on a device with no app that handles the MUSIC_PLAYER intent. The fix should free the old player before a new sound starts, let the music button do nothing quietly when no player is installed, and add tests for both.

Today PlaySoundClickListener looks up the raw resource by name and assigns a fresh MediaPlayer.create result to the static MainActivity.mediaPlayer. It then starts it. The previous instance is simply dropped, and its own comment admits it is neither stopped nor released. MusicPlayerClickListener calls activity.startActivity with an implicit MUSIC_PLAYER intent and no guard, so a missing handler throws ActivityNotFoundException out of onClick.

For the sound, I'll release the existing static player, if there is one, before replacing it. Calling release alone is enough, because it ends playback too, so I don't need a separate stop. The null check covers the first tap, before any player exists. For the music button, I'll catch ActivityNotFoundException around startActivity. I could check first with resolveActivity, but that depends on package visibility on newer Android versions. The catch is narrower and matches the existing try/catch style in the sound listener.

The test in MainActivityTest should pin down both behaviours. I keep a reference to the player from the first tap and assert it is playing. Then I tap a second row and assert that the shadow of the first player is in ShadowMediaPlayer.State.END, which is the state after release, while the new static player is playing. For the intent, I keep the existing check that the action is fired. Then I turn on checkActivities(true) on the application shadow, tap again, and assert that no next started activity is recorded and nothing throws.